Approving or rejecting an ignore rule through the software composition service currently succeeds even when the rule is not pending approval. It may already be approved or rejected. Such requests should fail with a clear bad-request error so a rule's decided approval state is not silently overwritten.

In the method that changes an ignore rule's approval state, the present code only checks whether the acting user may approve or reject their own rule. After that it replaces the approval state entirely, dropping earlier approver notes and timestamps. So an APPROVAL or REJECTION request for a rule that is not pending approval goes through and overwrites the earlier decision. I will add a guard right after the self-approval check. It fires only when newState is APPROVAL or REJECTION and rule.isPendingApproval() is false, and it throws a BadRequestException naming the ignoreRuleId. Other change types stay unrestricted, because this method probably also handles transitions that are legitimately allowed from non-pending states.

The sibling method further down in the same class has the same self-approval block. It needs the same pending check inside that block, with the same message, so the two entry points agree. Tests should cover approving and rejecting a rule that is already approved or rejected and expect the bad-request error. They should also cover that a pending rule can still be approved or rejected as before.